Recommend A placement in the tag category list is computed by a static utility from a separately tracked recommend position. The wanted behaviour is that recommend A lands where the adapter's current view mode dictates, so the rebuilt list matches the layout the user is actually viewing. The handler should also use the adapter's recommend A item as a plain property.

Today RecommendUpdateHandler stores a non-null recommend A through fragment.adapter.setRecommendA. When it rebuilds, it clears adapterItems and then either appends tagCategoryItems as-is or calls TagCategoryUtils.insertRecommendA with adapter.recommendPosition. That position is a separate piece of state that has to be kept consistent with the layout by hand. What should actually decide placement is the adapter's viewMode. So I am switching to an extension on the item list, insertRecommendAItems, which takes the recommend A item and adapter.viewMode. The handler will read and write adapter.recommendAItem directly. The null behaviour stays the same: a null incoming recommend A leaves the previously held one in place, and it is still inserted.

The adapter's rename to recommendAItem, its viewMode property, and the new extension in the tagcategory package have to exist alongside this. Any other callers of setRecommendA, recommendPosition or TagCategoryUtils still need a look. Tests should pin down where recommend A lands for each view mode, that a null update keeps the prior item, and that the list comes out unchanged when no recommend A was ever set.